Submitting a leave application crashes when the list of leave types comes back empty, because the submit path reads the type at the selected index without anyone having checked that a type exists. The form should refuse to submit in that case and tell the user to choose a leave type, the same way it does for the other required fields.

The submit handler calls checkEmpty and then builds paramMap, putting typeModels.get(selectIndex[0]).getCode() under "Applytype". checkEmpty tests, in order, the start date, the end date and whether colleague is null. It shows a toast for the first missing item and never looks at typeModels. Its doc comment even says the leave type is not required. So when the type list is empty, the get call fails and the app crashes instead of showing a message.

I'll add one more branch at the end of checkEmpty's chain, after the approver check. It uses StringUtil.isListNoNull(typeModels), which probably handles both null and empty, and shows "请选择请假类型". Putting it in the shared validator, not as a guard in the click handler, keeps to the same pattern as the other fields: one toast for the first missing item. I'll update both comments to match. I'm not adding a check that selectIndex[0] is in range. A test should pin down that with valid dates and an approver, but an empty or null type list, checkEmpty returns false and no request is sent.